When the app updates a reservation from the server response, it crashes if the local Review2 record with that id no longer exists. If anything fails partway through, the Realm instance is also left open with a transaction still running. The update should not crash and should always clean up Realm.

Right now the response handler opens the default Realm and begins a transaction. It looks up Review2 by reservationId and calls deleteFromRealm on the result without checking it, then writes the new JSON with createOrUpdateObjectFromJson, commits and closes. If findFirst returns null, for example because the record was already removed locally, that call throws a NullPointerException. When that or the JSON import throws, commitTransaction and close never run, so the transaction stays open and the instance is never closed.

I'll add a null check around the delete so a missing record simply means the fresh object gets created. I'll also wrap the whole body in try/finally. The finally block cancels the transaction if isInTransaction is still true, then always closes the realm. Cancelling is better than committing here because a failure mid-write should not leave half-applied changes. A try-with-resources would handle the close but not the rollback, so I'm using an explicit finally. An exception still propagates after cleanup, so the code after the block, which reads the booking id and builds the Intent, does not run in that case. Tests should cover two things. One is an update where no local Review2 exists, which should store the new object without crashing. The other is a malformed JSON import, after which the realm should be closed and no transaction left open.